The registration form screen has fallen out of step with the shared date picker dialog and with how the base fragment shows progress, so it no longer lines up with the other screens that use them. The registration form should open the same shared date picker the profile, passport and question screens use, with the same range and callback behaviour. It should also show the loading indicator the same way, so that all forms behave consistently.

Right now the fragment drives its picker through `DatePickerDialog2().apply { … }`, calling `setSteps(viewModel.currentStep, viewModel.initialStep)` and `setCallback { _, date -> viewModel.updateAttribute(field, date) }`. It also feeds both `formsState.loading` and `registrationState.loading` into `showLoading`. The other fragments are moving to the shared dialog in `app.ui.screens.registration`, whose calls are `setRange`, `setValue` and `setOnDateSet`, and to `showProgress` on `BaseFragment`. So these names probably no longer resolve here. I'll import the shared dialog under the alias `DatePickerDialog2`, as `QuestionFragment` and `PassportFragment` do, rather than renaming the call site, which keeps the fragment's edit small. Then I'll switch to `setRange`, `setOnDateSet` and `showProgress`. `setValue` keeps its name, and I keep the `field.value?.let` guard so an attribute with no value still opens without a preset date.

One thing to check: in `AttributeFragment` the range is passed maximum first and minimum second. I'm passing `currentStep` then `initialStep` in the same positions as before, so I need to confirm which bound each one is meant to be under `setRange`. Any other callers still using the old method names or `showLoading` need the same treatment. A test should pin down three things. Choosing a date calls `updateAttribute` with the right field and date. A null value opens without a preset. Loading from both states toggles progress.